LoginUser has several accessors whose names don't match what they return. getEmail, getSource, getRegisterType, getPlatform and getSessionKey actually read userName, accessToken, expireIn, expireTime and userHeadData. Callers building login requests can't tell which field they are sending. Remove the misleading names so each value is reached through an honestly named accessor.

Right now LoginUser keeps extra accessor names over existing fields. getEmail and setEmail read and write userName. getSource returns accessToken. getRegisterType returns expireIn and getPlatform returns expireTime. getSessionKey returns userHeadData. StartSubmitTask and TelephoneLoginTask pass these to BaoShowApi.login, and the comment there even calls expireIn and expireTime "register type and platform". A reader easily believes these are separate fields. I could add real fields for email, source and so on, but that would change what gets sent. The goal is clarity without changing behaviour, so I'll drop the extra names and keep the underlying fields.

Every caller then has to move to the real accessor. The login tasks switch to getUserName, getAccessToken, getExpireIn, getExpireTime and getUserHeadData, and their comments get updated to match. RegisterActivity, StartActivity and TelephoneLoginActivity call setEmail(...getEmail()) on response objects. Those need to become setUserName(...getUserName()). It's worth checking that each response type exposes getUserName and that it returns the same value getEmail did, because that part isn't a pure rename. A test should confirm that the arguments passed to BaoShowApi.login are unchanged for the same LoginUser.